BaseActionBarFragment is hard to read and maintain. It shows and hides the support action bar through calls named j(), D() and h(). It sets the status bar colour through a helper in a camera utilities package. The debug-mode resume behaviour depends on a runnable from the liveness-detection module, and reading the code does not tell you what that runnable does. The fragment should express its intent plainly: show the action bar and set the primary-dark status bar colour when it is enabled, and hide it when it is not. In runner debug mode it should end the screen with a success result after one second, without reaching into unrelated modules.

Right now onCreateView asks findSupportActionBar() whether j() is true. When the bar is enabled and j() is false, it calls D() and then a colour helper androidx.camera.core.impl.utils.r.J with ui_components_android_color_primary_dark and false. When the bar is disabled and j() is true, it calls h(). From how these are used, j() is probably isShowing, D() probably show(), and h() probably hide(). I'll confirm those against the ActionBar API before renaming. Routing a status-bar change through a camera package is clearly the wrong dependency. A StatusBarUtils helper in the remedy utils package is the right home for it, and it has to exist with a setStatusBarColor(activity, colorRes, flag) signature. The control flow stays identical: the null check guards the !! dereference, and the inflation of getLayoutId() does not change.

In onResume, when DebugModePreferences reports the runner enabled, it posts DispatchRunnable(this, 12) with a 1000 ms delay. That class comes from the liveness_detection package, and code 12 is an opaque switch. From what that runnable's code does for this case, it sets the activity result to -1 (RESULT_OK) and finishes. I'll inline that as a lambda so the fragment no longer imports anything from liveness detection. I'll first check that case 12 does nothing else, such as extra side effects, before dropping it. Inside the lambda, activity can be null by the time it runs because the fragment may be detached within that second, so I use safe calls. Handler() with no looper stays as before, bound to the current thread's looper.

Tests should pin down a few things. The action bar gets shown and the colour set only when it is enabled and currently hidden. It is hidden only when it is disabled and currently showing. With runner mode on, the activity finishes with RESULT_OK after about 1000 ms, and nothing crashes if the fragment detaches first.